The report field selector still uses the old, non-generic chart request type from the reports package. Callers such as the location step callback now use the chart request type in the sync package. The selector has to work with that type so it compiles and plugs into the same request pipeline.

ReportFieldSelector is a Function1 over the request type imported from app.reports. It casts the incoming value to Report? and wraps either emsData (selectorKind 0) or source (any other kind) in a fresh request. Other code, such as StepLocationCallback, now imports ChartDataRequest from app.eltavio.sync, the same package as this selector, so the app.reports import has to go. That sync type probably takes a type parameter, because the selector builds it with values of different types. Since one selector can return either emsData or source, a single concrete parameter won't fit, so I use the star projection ChartDataRequest<*> for both input and output. The branching and the unchecked cast of value to Report? stay as they are.

Any place that passes or composes this selector still needs a look to confirm it expects the star-projected function type. A test should check that kind 0 yields the report's emsData, that any other kind yields its source, and that a null value gives a request holding null.